Choosing "continue" on a saved tour misbehaves in two cases. If the save is truncated or corrupt, the menu jumps to the tour page with no tour loaded, and the game can crash. If the saved tour is already decided, "next race" tries to start a race with no rival left. A bad save should leave the player in the main menu. A decided tour should show its won or lost page.

In MenuScreen, the continue item of type -31 sets Midlet.levelData from TourState.load() and always calls selectItem(47). But load() swallows exceptions inside its try. A truncated record can leave `tour` as a partly filled object, and load then goes on and returns it. I'll set tour to null in the catch so a half-read save counts as no tour. The menu will only move to 47 when levelData is non-null, so the player stays where they are. The next-race branch calls startLevel with t.unlinkedCity(). When the tour is decided, that is -1, so I'll check for it first. In that case I'll select page 50 if findCityIndex() is 0, and 52 otherwise.

The tests need to pin down both cases. The first writes a record holding only a version int, a number and a name, then checks that load() returns null. After UP and FIRE it checks that levelData stays null, that the selected item is still 1, and that painting does not throw. The second plays seven turns of a tour for home city 3 and saves it. Then it continues, and after next race it expects page 50 with no gameScreen created.